In the internal detail-panel container, expanding and collapsing the options over and over leaves extra empty spacer panels in the layout. They keep piling up and can push or shift the layout. Rebuilding the container should leave the same components each time, with no leftovers.

When the container rebuilds, the reset path takes out the label, the box and the expander before laying things out again. The layout code, though, builds a fresh anonymous VPanel as a 1×1 spacer in the EAST-anchored cell with weightx 1.0 and adds it with no reference kept. Nothing can remove that spacer later. Each rebuild therefore adds another one, and they accumulate in the GridBagLayout.

I'll keep the spacer in a field, `filler`, next to `box`. It gets created lazily and reused, and the reset path removes it with the same null check it already uses for the label and box. I could instead call removeAll and rebuild, but the reset deliberately removes components one at a time and then reconfigures the expander, so I'll stay consistent with that. A test should toggle the options several times and check that the container's component count stays stable.